The gallery's media-directory query class and the data source around it do not build cleanly. They refer to a lowercase logger companion handle and to helper names that do not resolve. They also lean on raw generic types that the compiler handles poorly. I want this code to compile against the current logger API and the Kotlin standard library, with the same behaviour as now, so the album list query can run again.

MediaDirectoriesQuery is the suspend lambda that queries MediaStore for directories. It reads the logger through Logger2.companion, but the companion handle elsewhere is Logger2.Companion, so the lowercase name probably does not resolve. The class also implements a raw Function2. Probably it should name its type arguments, Object, Object, Object, so the invoke signature lines up with what SuspendLambda expects without raw-type trouble.

The selection arguments are built by flattening a listOf over a raw List array. With raw element types, Java's inference on CollectionsKt.flatten's Iterable-of-Iterable parameter is shaky. Casting the argument to Iterable makes the call compile without changing what it produces. The order matters and must stay: bucket first, then media types, then mime types, matching the placeholders from buildSelection.

The same cleanup reaches other files. The shared log field in MediaStoreDataSource should use Logger2.Companion and call createFromCaller rather than create. GalleryRequest should switch to DefaultConstructorMarker, Intrinsics.areEqual, a plain StringBuilder and PresetUuid.describe. Other unresolved references may still need a look.

None of this should change behaviour. A test should pin the selectionArgs order for a given bucket, media types and mime types. It should also check that the column lookups through getColumnIndexOrThrow still find every projected column, since dropping one makes the query throw.